The launcher's one-argument callbacks do not share a single function type. WidgetStateRestorer and its siblings extend a project-local LambdaBase and implement Invokable, or in some cases Callback. They return whichever local unit singleton the class happens to use: UnitResult, UnitValue, EmptyResult, or an unclearly named one. Because of this, the callbacks cannot be passed straight to code that expects the standard Kotlin function type, and the copies of the same concept make it hard to follow. All these callbacks should be standard Kotlin one-argument functions that return Kotlin's Unit, so that they work with the rest of the code.

Today WidgetStateRestorer extends LambdaBase and implements Invokable. It calls super(1) for arity and dispatches on resumeLabel inside invoke, which returns UnitResult.INSTANCE. The fields items and extra are cast to Invokable wherever they are passed on as callbacks, into ErrorAction and CancelAction. In case 2 the same callback instance goes to both ConfirmAction and the positive button's ErrorAction. The cause of the problem is that these local types duplicate what the Kotlin runtime already provides. The callback classes did not agree on one unit type, and some used an interface named Callback instead of Invokable. NotificationSettingsFunction even names its entry point containsKey rather than invoke.

I plan to switch to kotlin.jvm.internal.Lambda, which takes an arity in its constructor just as LambdaBase does, so super(1) stays. The class will implement kotlin.jvm.functions.Function1, and every invoke will return kotlin.Unit.INSTANCE. The other option would be to make LambdaBase or Invokable extend the Kotlin types. That would still leave several local unit singletons and a second name for the same idea, so I prefer to remove the duplicates entirely. Inside WidgetStateRestorer, each cast to Invokable on items and extra becomes a cast to Function1, and the local callback variable in case 2 takes that type too. I keep the single assignment so that ConfirmAction and ErrorAction still receive the same instance.

This means the constructors and callback parameters of ErrorAction, CancelAction and ConfirmAction probably need to accept Function1. That still needs a look, along with every other caller that passes or receives these objects. The sibling classes (ShowInfoAction, MultiTaskLambda, ScaleStyler, DialogAction, DialogAction3, NotificationSettingAction, VotingSetupAction, GameOverHandler, NotificationSettingsFunction) get the same treatment. In NotificationSettingsFunction the override has to become invoke, because Function1 declares invoke and not containsKey. Its comment still mentions UnitResult and should be checked.

One edge case is the casts on the Object fields: they now fail with a ClassCastException if a caller still passes an old Invokable. Another is code that compares a result against one of the old unit singletons, which would stop matching. A test should build WidgetStateRestorer with each resumeLabel and matching arguments. It should check that invoke returns Unit.INSTANCE, that the instance is a Function1 with arity 1, and that in case 2 the button and confirm action share one callback instance.